The support report ("send report" from the FAQ screen) is out of step with the code around it. It takes its Android context from a settings property that is client configuration, not a context. It still reads its string resources and sends its analytics event through older entry points that the module no longer uses the same way. It also passes the recipient and the chooser title to the email helper in the wrong order. The report should build against the current APIs, log its user-action event as other module code does, and open the email chooser with the correct title and address.

Today every method of SupportReporter, meaning appendEntries, collectSystemInfo, collectDeviceIdentity and sendReport, gets its `context` from `dalreraApplicationSettings.clientConfigAll`. It then calls `getString` on it and passes it to `DeviceInfo2.getDeviceId` and `EmailUtils.sendEmail`. Those calls need a real Context, so I will read `dalreraApplicationSettings.context` in all four places. I will not change only sendReport, because then the helpers would disagree about where context comes from. The analytics call goes through `coreSfrCallback.eventTracker().trackEvent(...)`. CdnRepository is moving to `coreSfrCallback.reportListener.onResult` and AuthenticatorActivity to `reportListener.onEvent`. So the user-action event here should use `reportListener.onEvent`, and the Event builder chain stays as it is.

The string ids now live in an `ErrorMessage` object in the `coresfr` package, which holds reportEventKey, reportBodyFormat, reportBodyHeader, reportRecipient and reportChooserTitle. So the import switches from `core.sfr.ErrorMessage` to `coresfr.ErrorMessage`, and the property names used here stay the same. The `core.sfr.CoreSfrCallback` import stays. I still need to check that nothing else in this file refers to the old package.

The last call passes `reportRecipient` before `reportChooserTitle` to `EmailUtils.sendEmail`. I will swap them so the chooser title comes first and the recipient last. I should confirm against the parameter order of `sendEmail` itself, because both arguments are plain resource ints and the compiler cannot catch a mix-up. A test should check that a report sends the email to the recipient string, shows the chooser title string, and fires exactly one user-action event with the report event key. The map content should stay sorted through `toSortedMap()` and keep its locale-independent formatting. The fallbacks should also hold: when the package lookup fails, labelId is 0 and version is "unknown".